The dialogs that keep the app full screen each prepare their window through differently named session helpers. The loading dialog, the message and generic dialogs and the session result dialog all do the same before-show and after-show steps under different names. That makes it hard to tell whether they really behave alike. I want these dialogs, and the loading dialog's screen size and orientation lookups, to use one shared set of core helpers so they behave the same everywhere.

Today `ShowLoadingDialogTask` calls `SessionHelper.prepareWindow` before `show()`, then `applyWindowStyle` and `finishWindowSetup` after it. It also takes its screen size and orientation from `SessionHelper`. The other dialogs follow the same pattern under other names: `beforeShowFullScreen`/`afterShowFullScreen`, `applyWindowParams`, `applyWindowFlags` and `hideNavigationBar`. These look like one idea: set the window flags before the dialog is shown, then hide the system UI again and let the window take focus afterwards. But the names suggest differences that probably are not there.

I'm moving these into `CoreUtils` with names that say what each step does: `prepareDialogWindow` before show, then `hideSystemUi` and `clearNotFocusable`. I'm taking this route rather than renaming methods inside `SessionHelper` because the session result dialog also needs the string, date and default-value helpers, and those fit a general utility class better. I have to check each old helper's body to be sure it really matches one of the new steps before replacing it.

The call order after show differs between sites: here it is hide then clear, in `MessageDialogTask` it is clear then hide. I keep each site's existing order. `show()` must still come before `setContentView` so the window exists for `findViewById`.

A test should pin down three things. The loading dialog shows with the system UI hidden and responds to input. In landscape it is sized from the longer screen side. The orientation passed to `setOrientation` is unchanged.